A comment in the database creation code names the wrong class as the receiver of the identity hash it must match. Anyone checking why opening reports a schema mismatch is sent looking in the wrong place. The comment should name the helper the code actually uses.

In `AppDatabase_Impl`, the table-creation code creates `room_master_table` and explains that the stored identity hash must equal the first hash passed to `SchemaOpenCallback` below. If it does not, opening reports a schema mismatch. The hash is probably handed to a `RoomOpenHelper` further down, though I still need to confirm that. If so, the comment points to a name that does not match the code it describes. Someone chasing a mismatch would search for that name and not find where the expected hash is actually supplied.

The fix is to change only the class name in that comment. The SQL statements, the `INSERT OR REPLACE` note and the row number mentioned are all still correct, so I leave them alone. Nothing at runtime changes, so there is no behaviour for a test to pin down. I should also search the project for other comments that still mention `SchemaOpenCallback` and fix any that describe the same hash check.